The selfie threshold Config maps its JSON keys (dark_limit, dark_percent, bright_limit, bright_percent) through an unclear annotation, kt5. The same holds for many other model classes. These models should declare their wire names with Gson's standard SerializedName annotation so the mapping is readable and stays consistent across the codebase.

Right now Config tags each of its four nullable fields with an annotation named kt5 that carries the JSON key, alongside qy1. The name tells a reader nothing, and its meaning depends on how kt5 is defined elsewhere. The same pattern appears across many model classes, for example ClickSelfieConfigData, Coordinates and ReferralRequestBody. I want to swap kt5 for Gson's SerializedName with the identical key strings. I'm leaving qy1 in place, along with the field types, the null defaults and Serializable. Only the naming annotation and its import change.

The key strings have to match character for character, because a typo would silently leave a threshold null. A test should deserialize a JSON object with all four keys and check each value, with limits as Int and percents as Float. It should also check that missing keys stay null. Whether kt5 is still referenced anywhere once all models are converted needs a look.